In AddVisitClientFragment, the setup for drag reordering of the client list creates a throwaway local variable for the touch helper callback. Fold that construction into a single statement so the setup reads more compactly. Drag behaviour must stay exactly the same.

Right now the fragment builds a SimpleItemTouchHelperCallback around recyclerListAdapter and stores it in a local ItemTouchHelper.Callback. That local is used only once, to construct mItemTouchHelper, which is then attached to mBinding.csRc. The variable carries no meaning beyond naming the argument, and the comment above already explains that drag gestures reach the adapter through the callback. I plan to pass the new callback straight into the ItemTouchHelper constructor and drop the local. Keeping mItemTouchHelper as a field matters, because the comment says item views start drags through it via onStartDrag.

The behaviour is the same: same callback type, same adapter, same attach call on csRc, same order. The only question is whether ItemTouchHelper.Callback is still referenced elsewhere in the file; if not, its import is probably now unused and could go, which is worth checking. Nothing else in the drag wiring needs to change. No new test is needed beyond confirming that dragging items still reorders them.